The API request class for posting form parameters is built on unclearly named networking types (j_2, i_2, p_2.a_2 and a method k()). That makes it hard to read and maintain. It should be a plain Volley POST string request that carries the given params map, matching the other request classes being moved to Volley.

ApiRequestTask extends j_2 and passes the URL, an i_2 future and a p_2.a_2 error handler to its parent. It overrides k() to hand back the params map, the same instance and not a copy. I can't tell from this class alone which HTTP method the three-argument parent constructor uses. The request carries form params, so a POST probably fits. I'll base the class on Volley's StringRequest and pass Request.Method.POST explicitly so nobody has to guess. The future becomes a RequestFuture, the handler becomes a Response.ErrorListener, and k() becomes getParams(). That last rename matters: Volley only builds the body from params if the override has that name. The raw Map and the same-instance contract stay as they are.

The change has to land together with its callers. ApiRequest's execute and its anonymous error handler need to switch to RequestQueue, RequestFuture and Response.ErrorListener. ConsentRequest needs the same move. A test should pin down three things. The method is POST. getParams() returns the exact map passed to the constructor. A network failure reaches the error listener while the future's result stays null.